The wand overlay renderer has picked up clutter that makes it harder to read and maintain. The GUI overlay computes a screen height it never uses. The world-space label pass builds a camera vector and an offset label-centre vector, and neither is read again; the camera one is also misleadingly named. The name labels pass a raw packed-light number, explained only by a comment, and the key-guide call spells a plain zero as an eight-digit hex literal. I want this tidied so the intent is obvious and the IDE stops flagging unused values, with no visible change to how the overlays render.

In `renderGui`, `width` comes from `renderer.guiWidth()` and `height` from `renderer.guiHeight()`, but nothing uses `height`. The key-guides branch calls `SableConvUtils.renderComponentsWithBg` with its last argument written as `0x00000000`. The hex form suggests a deliberate ARGB colour, but the value is just zero. Writing `0` says the same thing without suggesting a colour choice that isn't there.

In the world-space label method, `cameraUp` is a new `Vector3f` copied from the main camera's position. It is not an up vector, and nothing reads it. Inside the sub-level loop, `globalCenterF` copies `renderPose.position()` into a float vector and raises it by `textOffsetY * textBaseScale`, and that result is also never read. These are probably left over from an earlier way of placing labels. I am deleting both. `globalCenter`, `textBaseScale` and `textOffsetY` stay declared, and I expect they are still used further down when the pose is translated and scaled. I'll confirm that in the full method before dropping anything else, and let the compiler flag any new unused value.

Both `font.drawInBatch` calls, for the "Unnamed" fallback and for real names, pass `0xF000F0` as the packed light, with a comment explaining it means full block and sky light. The game already has a named constant for this, `LightTexture.FULL_BRIGHT`. Using it makes the call read for itself, and the comment only needs its first word updated to refer to the constant. `SEE_THROUGH` stays, along with the comment explaining it. I also need to add the `LightTexture` import.

I am not adding a local constant for the light value in this class. That would copy a value the renderer already names and could drift from it. I am also not rewriting the label placement to use the deleted vectors. They were never used, so the current placement must come from the pose-stack transforms, and changing that is outside a cleanup.

Edge cases are minimal, because each replacement has to leave behaviour identical. `FULL_BRIGHT` needs to hold the same packed value as `0xF000F0`, which is worth a quick check against its declaration. Zero in hex and decimal is the same int. None of the deleted locals has side effects beyond allocating and copying a vector, so removing them cannot change anything drawn. `getCameraSubLevelDistance` and the per-sub-level loop stay the same.

No other files change alongside this one. Any other renderers passing a literal full-bright value are worth a look so the style stays consistent. There is little here for an automated test to cover, since this is client-side rendering. The checks are that the class compiles cleanly with no unused-variable warnings, and a manual pass in a dark area. That pass should confirm that named and unnamed labels still render at full brightness, show through blocks, and sit in the same place. It should also confirm that the key guides draw with the same background as before.